When a gift is sent to a single user, for example from a chat or a profile page, the batch gift request goes out without a scene id, because there is no option id. The server should instead learn who the gift is for. One-to-one gifts should send the receiver as the scene id.

In GiftPresenter, the batch send maps the mode to a giftMode and then calls model.sendGiftBatch with optionId in the scene position. The call also passes the source argument and the stored source field. optionId is only meaningful in room-style modes. For a gift to one person in a chat or on a profile it is empty, so the request carries an empty scene id. I'll compute a sceneId locally. If optionId is empty and receiverId is positive, the receiver's id as a string becomes the scene id. Otherwise optionId is used as before. A guard on receiverId > 0 keeps an unset receiver from turning into "0".

I'd rather do this at the call site than change sendGiftBatch's signature. That keeps room sends untouched and avoids rippling into other callers. A test should cover three cases. An empty optionId with a receiver sends the receiver id. A non-empty optionId is sent unchanged. An empty optionId with no receiver still sends the empty value.